The PIN keypad button's invoke passes its captured fields straight into AuthScreens.authContent. Those fields are typed more loosely than the callback and content parameters that authContent expects, so the class probably does not compile. The call needs to match authContent's parameter types so the PIN screen builds and renders again.

PinKeypadButton.invoke forwards every captured field to AuthScreens.authContent in the order that method expects. The comment already pins that order: titleRes comes between minLength and onDone, and the composer comes before the three flag ints. The problem is the types. content, onKey, onCancel and the local onDone are handed over as their stored, wider types. authContent probably declares them as the specific function interfaces Q4.e_2, Q4.c_2 and Q4.a_2, so the call probably fails to resolve.

I will cast at the call site: content to Q4.e_2, onKey to Q4.c_2, and onCancel and onDone to Q4.a_2. The argument order and the flag values stay as they are. I choose this over retyping the fields because it keeps the class's constructor contract unchanged for the callers that build it. PinSubmitAction needs the same kind of fix when it calls submitIfComplete. A test should render the keypad and check that a key press, cancel and done each reach their callbacks. If a stored object does not implement the expected interface, the cast will fail with a ClassCastException, so the test should also confirm that every caller supplies the right types.